The click handlers in the main menu and action listeners copy fields into redundant locals before use. The update check also spells the "app_settings/update" path through several throwaway temporaries. Trim this clutter so the handlers read directly, with exactly the same behaviour.

In UpdateDialogListener.onClick, option 0 shows the "searching for update" toast and builds the path for the "update" document. It shadows this.activity with a local of the same name. It also pulls settings.a into a w_2 temporary and its .e into basePath, and it builds the segment list for "update" ahead of time, although that list is only used once. None of these temporaries carries any meaning. Reading settings.a.e inline, and calling s2.m_2.n("update").a at the point of use, moves the n("update") call to after the copy into the new list. The copy into a fresh ArrayList stays, so the collection path's own segment list is still left unmodified. Once w_2 is no longer named, its import goes.

The same cleanup applies to MenuClickListener and ActionClickListener. In ActionClickListener, each switch branch casts this.activity directly instead of going through a target alias, and it reads the value field without a local copy. Because the fields are only read inside onClick, the result is the same. A test should confirm that option 0 still queries app_settings/update and that each mode still dispatches as before.